The call tests check what a ringtone or ringback plays, but never whether the app leaks media players. A new incoming or outgoing call should replace the player that was present while idle, not stack another unreleased one on top of it. The tests should catch a regression where players pile up across calls.

Right now masterStationCallRingsAndShowsCallScreen records the data sources the ringtone plays through ShadowMediaPlayer's media info provider. That proves the default priority ringtone was chosen, but nothing counts how many MediaPlayer instances exist or whether any was released. A leak, such as the app creating a ringtone player without releasing the one it kept while idle, would pass unnoticed. I want a shared AppTest helper that sets ShadowMediaPlayer's create listener, collects every shadow made from that point on, and reports how many have not reached the END state. Counting from app start alone is fragile because the idle app probably keeps a player already.

So in the incoming call test I start counting before startApp, read the idle count right after it, and once the call screen is up assert the count equals that idle value. The ringtone's player has to replace the idle one rather than add to it. The outgoing call and paging tests get the same kind of check. Paging starts counting mid-scenario and expects zero after the chime.